The list-layout row wrapper for library items does not line up with the library item view it renders. Its callback and data parameters are typed loosely: untyped maps, callbacks over the whole item where the view wants ids or specific models, and a Float progress value. Several of the argument names it passes no longer match the view's parameters. The wrapper should accept and forward exactly what the view expects, with the same typed contracts the grid, search-grid and plain list wrappers use, so that list rows build and behave the same as the other layouts.

Today ListLayoutItemContent takes `upsellItemData` as `Map<out Any?, Any?>`. Its book-set drill-in, open and study-bible callbacks take an `ILibraryItem` plus an optional untyped map. Play audio and audio-download management take an `ILibraryItem`, and `getResourceCompletionProgress` returns `Float`. In `invoke` it calls `LibraryItemView` with `isSyncing = false`, `isEditingFavorites`, `restoreResourceTutorialsToShow`, an empty `onItemContextMenuClicked`, and `onOffloadAndHideLibraryItem`. The sibling wrappers, LibraryItemContent, GridItemsContent and SearchContentGridItemContent, are all moving to one concrete contract, so this one also has to converge. It is probably no longer consistent with the view's current signature.

The contract I'm adopting is the one the siblings use. `upsellItemData` becomes `Map<Long, UpsellItemData>`. Book-set drill-in becomes `(Long, OptionalInt)`. Video-track and subscription-management drill-ins take a `Long`. Opening in the engine takes `(ILibraryItem, Int)`. Audio play and download management take a `Resource2`. Opening a study bible takes `(StudyBible, OpenStudyBibleViewModeEnum)`, and completion progress returns `Double?`. That means importing `OptionalInt`, `UpsellItemData`, `OpenStudyBibleViewModeEnum`, `Resource2` and `StudyBible`. Since these are passed straight through to `LibraryItemView`, the types here must match its parameters exactly. Otherwise the named arguments won't compile.

I could keep the loose types and adapt at the call into the view, for example by wrapping each lambda to pull an id out of the item. I'm not doing that. It would duplicate logic the caller already owns, the other three wrappers don't do it, and it would keep the untyped maps that hide mistakes until runtime. Narrowing the types at the constructor pushes any mismatch to the call sites, which is where it belongs.

Inside `invoke` the named arguments follow the view's parameter names. `showBadge` is fixed to false, `isSelected` gets `isEditingFavorites`, and `position` gets `restoreResourceTutorialsToShow`. The no-op lambda goes to `onReorderFavorite`, and the offload-and-hide callback is passed as `onOverflowAction`. The comment needs rewording to say rows here never show a badge and their reorder action does nothing. I'm keeping the wrapper's own constructor names, `isEditingFavorites`, `restoreResourceTutorialsToShow` and `onOffloadAndHideLibraryItem`, so callers don't need renaming. The mapping of a tutorial count onto `position`, and of favorites editing onto `isSelected`, is worth a second look against what the view does with those values. I'm not assuming it is right.

Edge cases: `getResourceCompletionProgress` can now yield null rather than always a Float, so whatever supplies it must handle items without progress. The view already receives that nullable value directly. `OptionalInt` lets the book-set drill-in carry "no specific index" without a sentinel. Every place that builds ListLayoutItemContent has to change to supply ids, `Resource2`, `StudyBible` and view-mode values, and those constructors probably live in the library screen composables. They still need a look to confirm each lambda can actually produce the narrower arguments.

A test should render one row through this wrapper and pin down a few things. The badge stays hidden. Triggering offload-and-hide through the overflow action calls the supplied `onOffloadAndHideLibraryItem` with the row's item. Drilling into a book set forwards a `Long` and an `OptionalInt` unchanged, and the reorder action has no effect. It should also check that a null completion progress renders without failing.